The iterables returned by `PgxMap.entriesAsync()` and `keysAsync()` can only be traversed once. A second loop over the same `MapIterable` or `Iterable<K>`, or a second call to `iterator()`, yields nothing, because everything shares one already-exhausted iterator. This breaks the usual `Iterable` contract and catches callers out when they iterate twice, for example to count and then process, or when they pass the result to code that iterates more than once. Each traversal should start fresh from the beginning of the map's entries or keys.

Right now `entriesAsync()` calls `proxy.entries().iterator()` once inside the `thenApply` callback and hands that single iterator to `Entries`. Every call to `Entries.iterator()` then wraps the same underlying iterator in a new `EntriesIterator`. The first pass drains it, and later passes see it already empty. `keysAsync()` has the same problem through `Keys` and `KeysIterator`. The existing comments even document this limitation. The cause is where the iterator gets created: once, when the future completes, rather than each time `iterator()` is called.

The direct fix is to have `Entries` and `Keys` hold the proxy's `Iterable` (`proxy.entries()` and `proxy.keys()`) and call `.iterator()` on it inside their own `iterator()` methods. `EntriesIterator` and `KeysIterator` stay as they are and keep adapting the raw `Object` iterator to `K`/`V`. Another option is to copy the entries into a list when the future completes. I'd rather not, because it materializes the whole map up front and changes memory behaviour. Delegating keeps the current laziness. This only gives fresh passes if the proxy's `entries()` and `keys()` return iterables that can be iterated repeatedly. That probably holds, but I still need to check it in the proxy implementation. If the proxy hands out a one-shot iterable, the problem just moves down a level. The now-incorrect comments should be rewritten to describe the new behaviour.

A test should build a `PgxMap` with a few entries and iterate `entriesAsync().get()` twice. Both passes should yield the same complete set of entries. The same check applies to `keysAsync().get()`. It should also obtain two iterators from one iterable and interleave them, to confirm they advance independently. An empty map should yield nothing on both passes.